Quote subscription requests in the HQ screens set `opreate` and `msgtype` to bare integers such as 0, 1 and 2. A reader cannot tell which operation or which message type is meant. The requests should state their intent by name, so the subscription code is readable and consistent across screens.

In this activity's rank stream request, `mrealhqRequest` gets commandid 4000 with `opreate = 0` and `msgtype = 0`. The same pattern appears in every HQ screen that builds an `AppRequest`. Elsewhere, msgtype 1 marks tick requests and 2 marks K-line requests. A comment in the handicap fragment even has to explain that "msgtype, 0 or 1" separates quote from tick. The domain package already has named values for this kind of field, such as `KDataCycle.KDC_MINUTE1`. So I'll use `OperateFunction.OF_SUBSCRIBE` and the `MessageType` constants (`MT_REALHQ` for 0, `MT_REALTICK` for 1, `MT_REALKDATA` for 2) in place of the literals.

These constants have to carry exactly the current numbers, or the server will misread the requests. It is probably worth confirming their declared values and types, to be sure the fields still compile. The same swap goes into every screen that builds these requests: the stock, feature and detail screens, the warn activity, and the handicap and time-share fragments. Command ids and the codes/count handling stay as they are. A test should check that a built request still serialises with opreate 0 and msgtype 0, 1 or 2 as it does now.